The upload thread class has accumulated small bits of clutter. A local variable carries an "m" member-style prefix, a size is stored in a throwaway variable that is used only once, and there is an unused helper class with a method that nothing calls. This makes the upload-decision code harder to read. Tidy it up without changing any behaviour.

In canUploadData(), the string describing the network type is a local, but it is named mCurrentNetworkType, as if it were a field. That misleads anyone reading the logging call. I'll rename it to currentNetworkType. Further down, the method copies appids.size() into an int named size just to compare it against zero. I'll inline that comparison. The return contract stays exactly as it is: an empty list still comes back as null, which run() treats as a signal to wait. I'll keep the comment that explains this. The nested Holder class and func(Holder), which sets value to 10, look like leftover scaffolding. Before deleting them I still need to search the project for any reference, since the class is package-visible.

The same kind of cleanup fits the neighbouring classes. That means dropping pointless locals in Transport, Configuration and ProfileManager, and renaming the mConnMgr local in ConnectionPolicyHelper. This is a pure refactor, so no new tests are needed. Existing behaviour worth keeping pinned is that canUploadData returns null, not an empty list, when no appid qualifies, and that the log line still prints the same fields.